VoucherSelector still returns the opaque `f_2` stream type and imports `UseCaseResult` from `domain`. The rest of the presentation layer is moving to RxJava 3 `Flowable` and `usecase.UseCaseResult`. This selector should match, so its callers can combine its result with the other loaders without any conversion.

Today `selectVoucher` builds a list of `VoucherDataModel` and an `indexUpdate`, then wraps them in `SelectionResult.VoucherUi` through `f_2.k0`. The name `f_2` and its method `k0` are unclear. In this file `k0` behaves like a single-item factory. The neighbouring loaders (`VouchersInRestaurantLoader`, `TagStatusRepository`, `ScheduleItemsProvider`) and `VoucherDao` are switching to `io.reactivex.rxjava3.core.Flowable`. If this class keeps the old type, the selector's output won't line up with theirs. `SelectionResult` implements `UseCaseResult`, so its supertype's import has to follow the move to `usecase.UseCaseResult` as well.

I'll swap the return type to `Flowable<UseCaseResult>` and emit with `Flowable.just`. The explicit type argument stays so the element is typed as the base result rather than `VoucherUi`. The selection logic doesn't change. `indexUpdate` is still 0 when nothing matches or the list is null, and with duplicate codes the last match still wins. Callers of `selectVoucher` probably need a look for any leftover `f_2` operators. A test should check for a single emission followed by completion, plus the index for a match, no match, and a null list.